On the About screen in settings, the service agreement entry opens the privacy policy, and the privacy agreement entry opens the service agreement. Users who tap either one land on the wrong document. Each entry should open its own agreement, for both the teacher app and the parent app.

Right now openServiceAgreement in SettingAboutViewModel builds its URL from AgreementUrls.getPrivacyUrl, and openPrivacyAgreement builds its URL from getServiceUrl. Both pass the isTeacherApp flag from AppConfig and then hand the result to UrlRouter. A doc comment says the crossed pairing is deliberate and that callers depend on it. The likeliest explanation is that someone once worked around a wrong binding in a layout or a caller instead of fixing it. So before I swap the two calls back, I need to check every caller and the data-binding expressions that use these methods. If a caller already compensates by calling the opposite method, fixing only this file would move the bug to that caller rather than remove it.

The fix is to have each method call the AgreementUrls getter that matches its name, and to delete the misleading comment. I am not changing AgreementUrls itself, because other code probably relies on those getters returning what their names say. The isTeacherApp branching stays exactly as it is, so both app variants are covered. A test should mock or record what reaches UrlRouter and assert that openServiceAgreement routes to getServiceUrl and openPrivacyAgreement routes to getPrivacyUrl, with isTeacherApp set to true and to false.